Several places in the code use throwaway names like dialog2, dialog1, remainder2, baseUrl2, t1/t2 and i, which say nothing about what they hold. Readers have to trace each one to understand it. These should get descriptive names, with behaviour left exactly as it is.

In the video options bottom sheet of VideoPlayerFragment, the show listener's lambda parameter is called dialog2. It is cast to BottomSheetDialog, then the design_bottom_sheet view is looked up and its background made transparent. The name suggests a second dialog, but it is the same dialog that was just shown. I'll rename it to shownDialog. The search options sheet in SearchBase has the same listener with dialog1, so I'll use the same name there, and its comment that mentions dialog1 has to change with it.

While I'm at it, I'm fixing the other numbered or single-letter locals. In addOrdinalSuffix, remainder2 becomes lastTwoDigits. In the interceptor, baseUrl2 becomes parentUrl and t1/t2 become sentAt/receivedAt. In the podcast controller, i becomes colorIndex. These are pure renames with no logic changes, so there is nothing new to test. A compile check and the existing behaviour are enough to confirm it.